The password-visibility flag in ForgetPwdActivity is called `isEyePassword`. That name reads as the opposite of its meaning: true means the password is hidden. It should be renamed to say plainly what it tracks, matching the login and bind-phone screens, so the show/hide toggle is easy to read and maintain.

Today `isEyePassword` starts as true, and the comment above it says true means the password is hidden. In the `iv_watch` click, a true value switches `edtPwd` to `HideReturnsTransformationMethod` with the watch icon, which reveals the text. A false value goes back to `PasswordTransformationMethod` with the no-watch icon. After the branch the flag is inverted and the cursor moves to the end. The logic is correct, but "eye password" suggests the opposite state, so anyone reading the toggle has to check the comment to follow it.

I am renaming the field to `isPasswordHidden` instead of inverting its meaning, because inverting would mean flipping the initial value and both branches, which adds risk for no gain. The same rename is being made in LoginActivity and BindPhoneActivity, so the three screens stay consistent. There is no behaviour change. A manual check is enough: tapping the eye once should reveal the password, and tapping again should hide it.